Several shared static fields on GameBase have names that contradict what they hold. A boolean called vibrationOn actually means a notice panel is on screen, savedFlag is the saved game's record store name, tempValue is a tick counter, soundOn means the world is running, and there are more like these. Anyone reading DialogPanel, the key mapping, NPC logic or the tests is misled about what each flag controls. The wanted outcome is that these fields carry names that say what they are, with behaviour unchanged.

In DialogPanel the notice panel is drawn only while GameBase.vibrationOn is true. Opening the panel sets the flag. Closing it, either from the paint path or from isPanelDone once frameCounter passes 4, resumes the script and clears the flag. The skip label's position depends on whether GameBase.savedFlag equals maxLevel. None of this is about vibration or a saved flag. The names are simply wrong, and the comments have to describe the code in those wrong terms. The field javadoc in GameBase already says what each field really is ("A notice panel is up.", "The record store of the saved game."), so the names should say the same.

I want a pure rename, not new accessors or wrapper methods. These are public statics touched from many places: DialogPanel, GameScreen, KeyCodeMapper, Npc and the tests. Accessors would add indirection and leave the misleading names behind them. The new names are noticeShown, saveStore, ticks, worldRunning, skillPoints, softKeys, bagCells, scrollTrack, scrollThumb, music, bag, shopPanel and nearNpc. Every use has to move with them, including the comments in DialogPanel and KeyCodeMapper. The saveStore == maxLevel check compares strings by reference, and I keep it exactly as it is, because I am not changing behaviour here. Other files that use these fields probably need the same sweep, so I still need to look through them.

The compiler checks most of this, because a stale reference to a removed static will not build. The tests that assert on vibrationOn or purchaseManager (BuyTest and ScriptTest) must switch to noticeShown and bag. They should still show that the notice flag goes up when a quest state changes or a purchase completes, and that closing the notice clears it. If those pass unchanged apart from the names, the rename has kept behaviour.